In the medal centre, the tab labels (both the checked and the unchecked one) and the status badge on each row of the medal application history are hard to read. They either do not fill their tab or they sit on a background image with too little colour contrast. The test for the e-mail medal flow from the home page should also prove that the labels and the badge are legible. Each tab label should fill its tab and be centred in it. The labels and the badge should reach at least a 4.5:1 contrast ratio against their backgrounds, so people with weaker eyesight can read them.

Today `emailMedalFromTheHomePageIsGrantedAndShown` walks through the full flow. It opens the medal centre, clicks the `rct_wallet_bill_have_pay` tab, and checks that "邮箱认证勋章" shows up in the list. It visits the honour wall. Then it opens `MedalApplayHistoryActivity` and waits for one entry that reads "审核成功". Every check is on text. Nothing looks at how the tab labels are laid out or whether the labels and the status badge can be read against what is behind them. That is why a readability problem can ship while the test stays green.

I plan to pin the problem down in this same test rather than in a new one, because the activities are already set up in the right state here. I'll loop over both tab ids, `rct_wallet_bill_no_pay` and `rct_wallet_bill_have_pay`. One of them is checked and the other is not, so both states get covered. In each tab I'll find the `sys_radio_image` label and assert three things: its height equals the tab's height, its gravity is `Gravity.CENTER`, and its contrast is at least 4.5. For the history, I'll take the first list child's `applyStatus` view and apply the same contrast bound. I'll put the measured ratio in the assertion message so a failure says how far off it is.

To compute contrast I'll add a small helper that uses the WCAG formula. It adds 0.05 to `Color.luminance` of the foreground and of the background, then divides the larger by the smaller, which gives a value from 1 to 21. The backgrounds are picture drawables, so I'll cast `getBackground()` to `BitmapDrawable` and sample `getPixel(0, 0)`. Sampling one pixel assumes the background is roughly uniform. That is probably fine for a badge or tab fill, but a gradient would make the check depend on that corner. I considered comparing against a background colour resource instead, but that would not test what the user actually sees. Sampling the bitmap needs real pixel data, which Robolectric's legacy graphics do not give, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Because it is applied only to this method, the other tests keep their current mode. The helper needs `Color` and `BitmapDrawable` imports, and the gravity check needs `Gravity`.

The cast will fail if a background turns out to be a shape or colour drawable rather than a bitmap. The layouts still need a look to confirm they use images. The height-equality check only means anything after layout, and that should hold since the views have already been shown and clicked. The layouts and colours themselves probably need fixing so these assertions pass. Those fixes are resource changes that I still have to make.